On Android versions below 6.0, sharing a saved picture from the save preview screen hands other apps a bare filesystem path instead of a proper file URI. Receiving apps often can't open it, so the share arrives empty or fails. Sharing should attach the actual image on every Android version.

In the share handler of SavePreviewAct, from API 23 I build a FileProvider content URI for ImageEditAct.savedPath. Below 23 I call Uri.parse on that same path. savedPath is a plain absolute path with no scheme, so the parsed Uri has no scheme. Apps receiving EXTRA_STREAM probably expect file:// or content://, and many will ignore a scheme-less Uri or fail to resolve it. The fix is Uri.fromFile(new File(savedPath)), which produces a correct file:// Uri and handles escaping. That matches how saveBitmap already builds the Uri it sends to the media scanner. I could prepend "file://" by hand the way saveBitmap does for its logged string, but fromFile is cleaner. Using FileProvider on old versions too would work, but it isn't needed for this problem.

The FileProvider branch and its authority string stay as they are, and so do the comments describing both branches, except that the old-version note should now say file:// Uri. A test running at an SDK below 23 should share and assert that the stream extra has scheme "file" and a path equal to savedPath.